The theme switches in the win dialog and in the difficulty/settings screen pick backgrounds by comparing the stored theme against bare numbers 1, 2 and 3. Nobody reading them can tell which theme is which, and they can silently drift from the theme definitions. They should be tied to the named blue, pink and forest themes.

Right now winDialog reads the theme through wksUtility.getTheme(context) and switches on literal values. Case 1 gives background1 with glossybutton, case 2 gives backgroundpink with glossybuttonpink, and case 3 gives backgroundforest1 with buttonwood. Any other value keeps the newspaper defaults. The screen with the easy/medium/hard/evil radio buttons repeats the same switch with the same literals. The numbers only make sense if you know how themes are encoded elsewhere.

I'll replace them with named constants on wksUtility: BLUE, PINK and FOREST. They have to be compile-time int constants, static final with literal initialisers, or they can't be used as case labels. An enum would mean changing what getTheme returns and how the preference is stored, so that is more than this needs. The values must stay 1, 2 and 3 so existing saved preferences still map to the same backgrounds, and the fallthrough to newspaper should stay as it is. Other places that compare theme numbers probably need the same treatment; I'll search for them. A test should check that each constant still selects its matching drawable pair and that an unknown value falls back to newspaper.